ScannedLicence and the other serializable model classes cannot be (de)serialized consistently with the rest of the codebase. The serializer is reachable only through the Companion, not from the class itself. The generated serializer also opens structures with an unclear method `a` instead of `beginStructure`. Callers should be able to obtain each class's serializer directly, and encoding and decoding should work the same way across all models.

Right now ScannedLicence exposes its serializer only through Companion, so call sites expecting a class-level static serializer() accessor have nothing to call. In both deserialize and serialize, the nested $serializer calls decoder.a(descriptor) and encoder.a(descriptor). That name is unclear and doesn't match the beginStructure call that Notification, Page, Brand, EquipmentUnit and Me use. I'll add a static serializer() that delegates to Companion.serializer(). In both methods I'll call beginStructure and wrap the result in a new CompositeDecoder or CompositeEncoder. The same wrapping has to happen in Notification, Page, Brand, EquipmentUnit, Me and RosterDriver. Page is generic, so its accessor takes the item serializer and forwards it to the Companion.

I'm deliberately not renaming `a` in place. The constructor wrapping is probably what the CompositeDecoder and CompositeEncoder types now require, but I still need to check their constructors. The rest of the logic stays untouched: the lazy serializer slots, the endorsements slot shared with childSerializers, and the shouldEncodeElementDefault checks. A round-trip test should encode and decode a ScannedLicence through the new static accessor. It should also confirm that a null licenceNumber is omitted unless defaults are requested.